Removing a search term from the console's search-term list can leave another term still linked to it, especially when that other term was edited after the link was made. Every remaining term that pointed at the removed one should end up unlinked, so stale links don't affect later comparisons.

Right now the remove listener takes the removed term out of the tolerance cache. It then walks that term's own getLinkedSearchTerms array and clears each entry with an empty list and an empty tag. That array holds the objects that existed when the link was made. Editing a term probably replaces its entry in the map with a new copy, so the removed term points at a stale object. The copy that actually sits in the map keeps its link to a key that no longer exists. Going through the removed term's references cannot reach edited copies. So I will scan searchTermToleranceMap.values() instead and compare linked terms by getKey() against the removed key. When a term matches, I clear its whole link list, the same all-or-nothing unlink as before.

Calling setLinkedSearchTerms inside the inner loop is probably fine. The loop iterates the array it fetched before the call, and a term linked twice is just cleared twice. The map is still written back afterwards. A test should edit Chair.Price, then remove Chair.Width. It should assert that only Chair.Price remains, that it has no linked terms, and that pressing Update afterwards still works.